The settings screen decides whether a newer app version is available by comparing version names as plain text. Because of this, a server version like "6.106.2" counts as older than an installed "6.99.0". The newer-version row then wrongly hides or shows. Versions should be compared numerically.

In SettingsActivity, once newVersion and sForce are both non-empty, the code calls newVersion.compareTo(curVersion). A positive result shows "최신버전" with the new version, and anything else hides the row. String.compareTo compares character by character. So "6.106.2" against "6.99.0" stops at '1' versus '9' and calls the server's version lower, which is wrong as soon as a part reaches more digits. IntroActivity has the same check on appsVersion against currentAppVersion before it offers the update dialog. So I want one shared helper in OtherUtils, compareVersion, and both screens should call it rather than each doing its own parsing.

The helper splits on dots and compares each part as an integer. A missing part counts as 0, so "6.1" and "6.1.0" come out equal. Integer.parseInt throws on a non-numeric part such as a suffix. I should check whether the version names ever carry one. Tests should pin down "6.99.0" < "6.106.2", the equal-with-padding case, and that the settings row appears only for a strictly newer version.